The compare-selection action (and its sibling repository actions) never becomes enabled and does nothing when triggered. The shared base class asks each action whether to include a model and how to handle it, but this action doesn't answer. The action should enable and run according to its own rules again.

CompareSelectionAction extends RepositoryOperations2 and already carries its own logic. isEnabled(LogModel) rejects a null model and returns true only when the file selection holds exactly two items. perform(LogModel) does the comparison. The base class, though, works through the generic hooks include(Ancestor) and handle(Object). This class doesn't override them, so its LogModel-specific methods are probably never reached from the framework. The fix is to override include to cast to LogModel and delegate to isEnabled, and to override handle to cast and delegate to perform.

I'm keeping the existing methods rather than folding their bodies into the overrides. That keeps the null check and the two-file rule in one place, and it matches what the sibling actions need. ConflictSolverAction, SyncAction, ResolveAction2 and others get the same bridging. Where an action has a visibility check, matchFiltered is overridden too. This action has no visibility method, so include and handle are enough here.

The cast to LogModel assumes the base only ever passes LogModel instances, which is worth confirming. A test should check that include is true with two selected files and false with one or three, and that handle triggers the compare.